Several viewer tests for the live room repeat the same steps to reach the auction goods: tap the shop button in the bottom bar, wait for the goods-list popup, find the "拍卖" label, climb up to the clickable tab and tap it. The copies have begun to drift in small ways, and any change to how the tab is reached must be made in each one. I want those steps written once, so each auction test says only that it opens the auction tab. The tests must keep checking exactly what they check today.

Right now three tests in LiveRoomViewerTest reach the auction tab with the same inline sequence. Each finds R.id.liveshow_bottom_bar_shop and calls performClick. It takes the popup content from shownPopup, waits for the text "拍卖" with StandInApp.waitForText, walks up through the parents until one has a click listener, and clicks it. The tests are the bid test that first waits for the flash to hide bidNow, auctionTabListsTheAuctionsGoods, and auctionNotBegunShowsNoRunningLabel. Only small things differ between the copies: the first one starts from activity.findViewById rather than a decor view, and one copy has a blank line in the middle.

I'll pull this into a private static helper in the test class. It takes the room view and returns the popup's content view, because every caller goes on to search that list for prices, rows or the out-price string. It has to declare InterruptedException, since shownPopup throws it and the callers already deal with it. I'll keep the parent walk exactly as it is, stopping at the first ancestor for which hasOnClickListeners is true. Changing how the tab is found, for instance by id, would go beyond a refactor, and it could also fail if the label isn't the clickable view.

For the first test, I'll pass activity.getWindow().getDecorView() so the shop button lookup still finds the same view as activity.findViewById did. Reading getWindow() and findViewById makes that likely, but it's worth a quick check. auctionNotBegunShowsNoRunningLabel still uses the room variable later on, so I'll leave it in place and pass it in. auctionTabListsTheAuctionsGoods never uses room again, so it can call the helper directly on enterRoom()'s decor view. The helper is static and uses only shownPopup and StandInApp, so it doesn't depend on any per-test state.

No production code changes, so nothing new needs testing. What matters is that the three tests still assert the same things after the helper is in: "起拍价:1000" shows on the auction tab, the not-yet-begun row shows no running label, and the out-price button appears once the flash has passed. If they pass unchanged, the shared helper behaves the same as the inline copies it replaces.